Tapping "save page as PDF" in the browser menu cannot be checked in the menu tests today, because the test WebView has no working print adapter, so no PDF is produced. Under test, printing a page should behave like the real engine: lay the page out, write a small non-empty PDF with the page's text, and record which document name was requested. That lets the test confirm the menu item really ends in a saved file.

The PDF exporter asks the WebView for `createPrintDocumentAdapter(file.getName())`, then calls `onStart`, then `onLayout` with a callback. From `onLayoutFinished` it opens a `ParcelFileDescriptor` on the target file and calls `onWrite`. It reports success only when `onWriteFinished` arrives and the file length is above zero. Our `EngineWebViewShadow` already fakes other engine calls, recording them in `requests` and answering from `pageText`, but it has no print adapter. Under Robolectric, the save-as-PDF item therefore probably never reaches a written file. I will implement `createPrintDocumentAdapter` in the shadow. It records "print:" plus the document name, and returns an adapter that finishes layout synchronously with a one-page `PrintDocumentInfo`. It then writes a tiny PDF-shaped body that includes `pageText` to the given descriptor. I prefer this to mocking the adapter in each test, because the exporter's own callback chain and its file-length check still run end to end.

If writing throws, the adapter calls `onWriteFailed`, so the exporter's failure path stays reachable. Closing the output stream probably closes the descriptor too. The exporter wraps its own `fd.close()` in a try, so a second close should only be logged, but that is worth a look. The test should check that the save item leaves a non-empty file whose content carries the page text, and that `requests` holds the print entry with the expected file name.